The journey section view model still reads the station name and journey title through the old connection accessors, which no longer match the reworked connection model. It should get the boarding station label and journey title from the section's departure point, so navigation views stay consistent.

Right now JourneyConSectionItemViewModel takes stationName from connection.getInfo().getId().getName() and passes connection.getJourney() to formatter.formatJourneyTitle. Other navigation views, such as JourneyCard, HomeNaviagationSegmentViewModel, StartCard and NavigateWalkCard, are moving to one set of accessors. They use getFrom() and getTo() for the endpoints and getOrigin().getLabel() for names. This class should follow the same pattern. So stationName becomes connection.getFrom().getOrigin().getLabel(), and the journey title is built from connection.getFrom().

I am keeping the formatter calls as they are. formatLineTitle, formatLineSubtitle and formatLineDetail still take the connection, and formatTitle takes no argument. What probably still needs checking is whether formatJourneyTitle accepts the departure-stop type, or whether its signature has to change elsewhere. A test should confirm that stationName equals the departure stop's label. It should also check that additionalText comes out non-empty for a typical section.